The meme caption rendering code is hard to follow. The four text layouts that draw the top and bottom captions are named question_text through question_text4. The numbering does not match their roles: 1 and 3 are the top caption, 2 and 4 the bottom. Nothing says which layout is the black outline and which is the white fill. The same method also creates a Paint that it never uses. I'd like the code made readable so the draw order and purpose are obvious at a glance. The generated meme images must come out exactly the same.

The caption rendering in MemeFragment builds four StaticLayout fields. question_text uses mText with textPaint, question_text3 uses mText with textPaint3, question_text2 uses mText2 with textPaint2, and question_text4 uses mText2 with textPaint4. The existing comment says the outline is drawn first and the fill second, because reversing them would cover the white text with the black stroke. So question_text and question_text2 are the outlines and question_text3 and question_text4 are the fills. The "question" prefix has nothing to do with memes, and the numbers hide the top/bottom and outline/fill pairing. Anyone changing the draw order or the canvas translation has to reconstruct that mapping first, which is how layering mistakes creep in.

I'll rename by role. question_text becomes topOutline, question_text3 becomes topFill, question_text2 becomes bottomOutline, and question_text4 becomes bottomFill. The translate call uses the bottom outline's height to shift the canvas so the last bottom line meets the bitmap's bottom edge. It will read as bitmap height minus bottomOutline.getHeight(). Outline and fill share the same text, width, alignment and spacing, so their heights probably match anyway, but I'll keep the exact layout it uses today to avoid any behaviour change. I also considered renaming textPaint through textPaint4 to match. That widens the edit into the paint setup, which I'd rather leave for a separate pass, so this change touches only the layouts.

The local Paint created with ANTI_ALIAS_FLAG next to the Canvas looks unused, since all drawing goes through the TextPaints and StaticLayouts. Before deleting it I'll confirm nothing else in the method refers to it; the compiler will flag any reference I miss. The four fields have package-private visibility, so I should search the package for any outside use of the old names. I expect none, but that needs a look rather than an assumption.

Nothing functional should change. The layouts keep the same constructor arguments and draw order: top outline, top fill, translate, bottom outline, bottom fill. A good check is to render a meme with known top and bottom text before and after the rename and compare the bitmaps pixel for pixel. It should also cover an empty bottom caption and a caption long enough to wrap, since those exercise the translation math.